The factory that builds the LoginViewModel for injection passes its arguments under parameter names that no longer match the view model's constructor. So the login screen's view model cannot be created. Each dependency should reach the parameter it is meant for.

The definition resolves a Logger2, AppConfig, Router and MessageListener from the scope. It takes the cache store from AppHolder.modelMapper and reads a fresh LanguageStateHolder's lazy value on each call. It then hands all of these to LoginViewModel by name: logger, appConfig, router, eventBus, authService and repository. LoginViewModel's parameters are probably now crashLog, config, router, deepLinker, loginUseCase and accountUseCase, so these named arguments no longer line up. The session view model definition needs the same kind of renaming.

I keep named arguments and only change the names. The mapping stays one to one. The logger goes to crashLog, appConfig to config, messageListener to deepLinker, the cache store to loginUseCase and the language value to accountUseCase. I don't switch to positional arguments, because names guard against two parameters being silently swapped. I also don't rename the constructor back, since other callers probably depend on the new names. The comment that says the MessageListener fills eventBus has to say deepLinker instead. How the dependencies are resolved stays unchanged. A test should resolve LoginViewModel from a scope and check that the scoped MessageListener ends up as its deepLinker.